AccountInfoBinding extends an unclear base class, androidx.databinding.e_2, and calls its constructor with the arguments in an odd order. It should extend the standard androidx.databinding ViewDataBinding, like the other binding classes, so the module compiles against the real data-binding library and stays readable.

Today AccountInfoBinding extends androidx.databinding.e_2, which is an unclear name. Its constructor passes super(_root, 0, _bindingComponent). The intended parent is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the call to super(_bindingComponent, _root, 0). The count stays 0, which matches the class comment about a non-inlined zero. The final view fields and the null-until-set mLanguageWords are untouched.

I'm doing this across every binding at once rather than keeping an alias for e_2. ImageTextBinding and RecyclerRefreshBinding need the same superclass and constructor change. The concrete bindings need J0, H0, K0, F0 and B0 renamed to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and mapBindings takes a leading null component. Any other subclass of AccountInfoBinding probably needs a check for overrides that still use the old names. A compile check plus inflating the layout and confirming the fields are non-null should pin this down.